Opening the conversation feedback form or the in-app browser does not work right now. Neither screen gets its dependencies filled in, so it cannot start properly. Users should be able to open the feedback form and have their text reach the conversation's message through the app's conversation list controller. They should also be able to open links in the in-app browser from a BrowserLink extra. Both screens need to be wired into the same injection setup the other screens use.

This module fills a map, `factories`, keyed by screen class. Each entry returns an `AndroidInjector.Factory` that writes members into an instance. There are entries for screens such as `RewardsFaqFragment`, but none for `ConversationFeedbackFragment` or `BasicBrowserActivity`. When either screen asks to be injected, no factory matches its class, so its fields stay empty. That is probably where the failure comes from, though I still need to check how the lookup reacts to a missing key.

For the feedback fragment I follow the pattern the neighbouring entries use. I build a `fragmentviewmodel.FragmentState` lambda that creates a `ConversationFeedbackViewModel` from `trackerProvider`, `conversationListControllerProvider` and the handle. I pass it to `injectMviComposeFragment` and also assign it to `instance.viewModelFactory`, so both the base class and the fragment use the same factory. For the browser activity I first call `injectUi4BaseActivity`. Its own members are set through the static setters on `app.browser.BrowserActivityInjector`, probably because those fields cannot be assigned directly from here.

The pairing between setters and providers needs care. The setter names (navigator, session, callbacks, settings, analytics, presenter, router) do not obviously match the provider names (powerUserCookies, dataLoader, userSession, userAgent, uriArgs, adminSettings, appConfig). I have to check each setter's parameter type against the value it receives so a wrong value is not injected quietly. It is also unclear why an activity is registered in a fragment injector module, so I should confirm the activity path reads this same map. A test should inject each class through the map and assert that every field is non-null and holds the value from the expected provider.